The comment-like API classes, this dislike one among them, do not build. They refer to an RxJava type called `m` and a Retrofit method called `a`, and neither matches the libraries the project uses. The classes need to build and create their service calls through the standard RxJava and Retrofit API again.

`DislikeCommentsApi.getObservable` is declared to return `m<*>` from an `io.reactivex.m` import. It builds its service with `getRetrofit().a(LikeCommentService::class.java)`. The meaning of these short names is unclear, and they are not the public RxJava `Observable` or Retrofit's `create`, so the override is unlikely to resolve. The fix is to use `Observable<*>` and `create(...)` directly rather than alias or wrap the odd names.

The branching stays as it is. Exactly "user_azkar" goes to `toDislikeUserAzkarComments`, and every other value goes to the official endpoint. The lateinit requirement on `toDislikeComment` also stays. The same fix applies to the sibling Api classes (like, quick, azkar, specific, send, report, my, delete, list). I still need to check that `BaseApi.getObservable` declares `Observable<*>` so the overrides match. A test should confirm that "user_azkar" picks the user endpoint and any other string picks the official one.